Avatar views are set up through several entry points: `loadAvatar` with a contact id and a load-allowed flag, `loadAvatar` with a model, and `setAvatar`. Callers across adapters and chat holders are inconsistent as a result. Every avatar should be driven through one model-based call so the avatar API stays uniform and easier to maintain.

In the group-chat selectable list adapter, the contact avatar is bound with `loadAvatar(contactId, canLoadImagesIfNotInMemoryCache)`. The flag keeps fast scrolling limited to avatars already in the memory cache. A rebind later fills in the rest once loading is allowed again. Other places build a `TextAvatar` or `AdbAvatar` and pass it to `loadAvatar` or `setAvatar`. I want one path, `applyAvatarModel`, taking a model. Here I build a `TextAvatar` from the contact id and carry the flag through `setEnabled`. That keeps the fast-scroll behaviour without keeping an id-plus-boolean overload around just for this.

The selected-list adapter needs the same treatment, and so do the chat holders, the network, contact and history adapters, and the call-avatar helper. Whether the old methods can go away in the base view still needs a look. A test should check that a disabled model during scrolling still only shows cached images, and that re-enabling triggers the load on rebind.